The account security check page under mine/setting no longer builds. It creates its two agreement links and its anti-addiction notice segments with argument names that the shared link and segment model classes do not accept. The page should compile again. Each agreement link should carry its text and its numeric type, 1 and 2 as now. The notice should keep its four segments with the same text, types and colours, and only the final policy-title segment should respond to taps. The page currently blocks the whole app build, so this needs to be fixed.

Right now `gen_createAgreementLinks_fn` builds each `BaseAgreementLink` with `label =` and `value =`. `gen_createAntiAddictionSegments_fn` builds four `BaseInlineTextSegment`s and passes `underline =` for each one. The model classes declare different names. The link has `text: String` and `type: Number`, both `@field:JsonNotNull`. The segment takes `text`, `type`, `color`, `clickable` (default false) and `key`. Kotlin matches named arguments against the constructor's parameter names, so none of these calls resolve and the file fails to compile. The model classes are also moving to primary constructors, but the parameter names stay `text`/`type` and `clickable`, so the page has to follow them.

I could instead add `label`/`value` or `underline` to the classes as aliases. I won't. Those classes are shared, and their non-null JSON fields define the serialized shape, so extra or renamed fields would spread beyond this page. The call sites are the wrong side. Mapping `label`→`text` and `value`→`type` is direct. For the segments, `underline = true` was only set on the final 《policy title》 segment, which is the one meant to open the anti-addiction policy. That makes `clickable = true` the matching meaning, and the other three become `clickable = false`.

I'll pass every segment argument by name, including `key`. `clickable` has a default while `key` after it does not, so a positional call would break if someone later dropped `clickable`. I'll keep the texts, types, the `#FF4D4F` colour on the danger segment, and the keys `prefix`/`danger`/`middle`/`anti-addiction` exactly as they are. Templates or handlers may have styled or bound taps by reading `underline`, and that still needs a look. They probably should now check `clickable`. Other pages that construct these two models may have the same stale names and should be checked as well.

A test should first confirm that the page compiles. `createAgreementLinks()` should return two links whose `type`s are 1 and 2 and whose `text`s match today's strings. `createAntiAddictionSegments()` should return four segments in order. Only the last one, the one with key `anti-addiction`, should have `clickable` true, and its text should wrap `getAntiAddictionPolicyTitle()` in 《》.